The album card click in SleepStoryView is wired through a helper with an explicit 0L interval and trailing mask/marker arguments. Sibling views now use the shared debounced-click helper with its own defaults. This card should do the same, so rapid taps behave consistently and the Java call stays readable.

Right now bindAlbum calls ViewUtilsKt.setOnSingleClick(this, 0L, callback, 1, null). The 0L together with mask 1 tells the callee to fill in its default interval, so the Java side is just spelling out Kotlin's default-argument plumbing. HotTopicView, TabBinder, MeditationHotTopicView and NormalAlbumView are moving to setDebouncedClickListener(view, callback) and drop the mask arguments. SleepStoryView is the remaining card, and keeping the old helper here would leave two click-guard paths with possibly different intervals.

The fix is to swap the call for setDebouncedClickListener(this, Function1) and drop the 0L and the trailing 1 and null. The callback body stays the same, and the Glide cover loading and tag coloring that follow are untouched. I still need to check that setDebouncedClickListener has a two-argument overload callable from Java, probably through @JvmOverloads. A test should check that one tap still opens the album detail, and that a fast double tap opens it only once.